The layout code that builds the overlay, back button, toolbar frame and hint image in HtmlModeActivity passes raw numbers such as -1 and -2 as the width and height of each FrameLayout.LayoutParams. Anyone reading it has to remember which number means "fill the parent" and which means "wrap the content", so it is easy to misread or to get wrong when editing. These sizes should be written with Android's named sizing values so the intent is clear at a glance. Nothing on screen should change: every view keeps the same size and gravity it has now.

When the activity builds its UI, several child views are added to the frame with FrameLayout.LayoutParams built from bare integers. The overlay, floatButton, the toolbar handle and hintView each get -2 for both width and height, with gravities of RIGHT|TOP, LEFT|TOP, RIGHT|BOTTOM and CENTER_HORIZONTAL|TOP. The toolbarFrame gets -1 for both and no gravity. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the literals hide that meaning and invite mistakes such as swapping -1 and -2.

I'll put ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of the literals in each of these constructor calls and leave the gravity arguments as they are. I'm using the ViewGroup.LayoutParams constants instead of FrameLayout.LayoutParams.* because ViewGroup.LayoutParams is where they are defined. Code that uses them usually names them there. I'm not adding a local helper or static imports, since five call sites don't justify one. Because the constants have exactly the old values, the change is purely textual and layout stays the same.

ViewGroup may not be imported yet in this file, so I need to check the imports and add android.view.ViewGroup if it is missing. It's worth a look for the same bare -1 and -2 pattern elsewhere in this class, for example around the sidePanel or inside the button helper, so the file ends up consistent. A test can't really tell the two spellings apart. At most, a layout check could assert that toolbarFrame's params are MATCH_PARENT in both dimensions, the other four views are WRAP_CONTENT, and each keeps its current gravity.